Several screens, including the report-and-block screen, still read optional values through the short, unclear single-letter optional type and its `b()`, `c()`, `d()` and `a(...)` calls. Other code in the same areas already uses Guava's `Optional`. Because two optional types are mixed, these files are hard to read, and every screen touching a user's location, photo, online status, or an existing report has to be read with both in mind. I want these screens moved onto the standard Guava `Optional` API, with no change in what the user sees. That makes the code readable, keeps it consistent, and keeps it compiling with other code that already uses `Optional`.

In `ReportAndBlockFragment`, the existing-report pair is cast to the single-letter type `i`. The code checks it with `b()`, unwraps it with `c()`, and reads the report fields with `d()` and `a("")`. The user header does the same thing for location, online status and main photo, and so does the toast callback after a report is submitted. Going by the call sites, `b()` is a presence check, `c()` unwraps a value, `d()` gives the value or null, and `a(x)` gives the value or a fallback. The names alone say nothing about this. Nearby files already use `isPresent()` and `get()`, and `PlayAdapter` even calls `isPresent()` and then `c()` on the same value. So I'm treating this as a mechanical rename to `com.google.common.base.Optional`.

The mapping I'm using is `b()` to `isPresent()`, `c()` to `get()`, `d()` to `orNull()`, and `a("")` to `or("")`, with the import switched from `com.google.a.a.i`. Behaviour has to stay exactly the same in these cases:
- If the existing report is absent, the form keeps its restored values.
- An absent location leaves the layout label text untouched.
- An absent online status or main photo passes null through to `setStatus` and to Picasso.
- An absent message becomes an empty string.

I'm deliberately keeping `orNull()` rather than switching to `or(default)` or adding branches. The downstream code already handles null: any non-female gender gets the male placeholder, and a null photo only shows the placeholder. Changing that would go beyond a rename. One thing to check is that `or("")` resolves to the value overload, since `Optional.or` is overloaded.

This only compiles if the model getters such as `getLocation`, `getMainPhoto`, `getOnlineStatus`, `getReason` and `getMessage` return Guava `Optional` wherever they are used. So the same conversion has to go through every caller. That includes `DrawerListAdapterRecycleView`, `PlayAdapter`, `UserListItemPresenter` and `ViewPhotoFragment`, where the `mUser` field type and the `i.c(...)` factory calls become `Optional.fromNullable(...)`. Probably there are more callers, and a project-wide search for the old import and the single-letter calls is needed. The comments that mention `b()` should change to match.

A test should fix the report pre-fill in both cases. When a report exists, reason, message and block are overwritten and the exists-error view becomes visible. When no report exists, restored values survive. It should also check that an absent message sets an empty string and an absent reason sets null. Header binding with an absent location and photo should keep the label text and pick the gender placeholder.